The damage-report wizard misbehaves in several everyday situations, and its tests should prove it no longer does. After the user leaves the app and comes back, the name, reason and car dialogs stop responding. A location fix that arrives after the location page is left can still affect the wizard. Two reports with the same name get confused. An empty name closes the dialog instead of asking again. A profile without a mobile number lets the wizard continue. Sent reports show a percentage in the list, not their date. Each case needs a fix and a test.

The wizard tests cover creating a named report, walking the pages of each reason's route, the profile check, and the progress column of the list. They never leave the app in the middle of a dialog and never let the GPS answer late. For an empty name they only check that no report is created. What the user sees at that moment, and what happens to a second report with the same name, are not checked.

The main cause is probably that the wizard's dialogs are built with listeners that hold on to the state of the moment. After the activity is paused, its state saved, then stopped and restarted, a click on a dialog item no longer reaches anything that updates the page. I want the test to repeat that path exactly. The shared leaveAndReturn helper runs pause, save-instance-state, stop, restart, start and resume through Instrumentation. The test then clicks in the same dialog that is still showing and checks the result. It does this for the compose name dialog from the list, the reason dialog, whose chosen text must equal entry 2 of spinner_damage_reason, and the car dialog. The car dialog is checked on two pages: once for the report's car and once on the car page. Both must show "K-EM 123", and the wizard must then reach DamageReportOwnCarDamageFragment. To get to the reason page without counting clicks, I rely on fillUpTo, which keeps filling and pressing next until the wanted fragment is on screen, up to twenty pages.

Location is a separate lifecycle problem. If locate is started on DamageReportLocationFragment and the user moves on, the updates probably stay registered, and a later fix acts on a page that is gone. The test starts locating from the menu and moves to the next page. It then feeds a GPS fix through the shadow LocationManager with accuracy 10 and the current time. The insurance fragment must still be the one on screen. A cheaper check, such as only asserting that no listener is left, would say nothing about what the user sees, so I assert on the page. Leaving the page has to end the updates, and the fix must stay as well.

For names, the refusal must keep the dialog open so the user can type another name. So dialog().isShowing() is asserted right after the empty attempt. A second "Parkplatz" must be a report of its own: the current report returned by getDamageReport has to carry the id of the second stored row. This suggests the lookup should go by id and not by name, but that still needs a look in the adapter. The street walk now also goes one page further and expects the insurance button to read "Kfz-Versicherung".

The profile gate should treat a missing mobile number as incomplete, even when a phone number is present. The test clears the mobile, saves the user, and presses next. It expects the message "Bitte vervollständigen Sie Ihre persönlichen Daten.", then restores "0171 1234567" and continues as before.

In the list, a report that has been sent should show its date and not a percentage. I add an eighth row with report date "03.05.2024" and expect exactly that text. I set the last name only on the 100% row, so the dated row stands on its report date alone. The flashlight and profile tests change alongside for the same kind of lifecycle: pausing releases the camera and stops SOS, and in the profile the car dialog must close on recreation while the insurance dialog must survive leaving. Those tests belong with this work, but the wizard's own assertions are the ones described here.